The link handler in PageFragment stores the result of PageHelper.getInternalLink in a variable called validUrl. That name suggests a checked URL, when the value is really an internal link. Rename it so the name matches what the value is. Behaviour must not change, and readers should no longer misread the code.

Today the message handler pulls "url" out of the message and passes it to PageHelper.getInternalLink. It keeps the result in validUrl. If that is null, or the activity is missing or is not a MainActivity, it returns early. Otherwise it checks for "photo_reporter" to fire the photo report deep link, and in all other cases asks PageHelper.getRedirectFromInternalLink for a redirect pair. The name validUrl hides the fact that null means "not an internal link", not "malformed URL". It also clashes with the next call, which expects an internal link. Naming the variable internalLink after its source makes the null check and both later uses read correctly.

This is a rename of a local variable only. The null guard, the activity checks, the "photo_reporter" branch and the handling of the redirect pair all keep their logic. The ArticlesFragment click listener gets the same treatment at the same time, with i and l becoming position and id. No test should need to change. Existing tests for the photo report deep link and the redirect path should pass as they are.